The find-hotel result model is still referred to as FindHotelResult2 across the results list adapter, card pager, filter screen, map price view model and the DAO that caches the last search. The "2" suffix is unclear and suggests a parallel or temporary model. The model should go by the plain name FindHotelResult everywhere, with search, filtering, sorting and result caching behaving exactly as they do today.

FindHotelResultsAdapterV4 takes an ArrayList<FindHotelResult2> in its constructor. It also uses that type in bindCategoryPoints, which reads gpPointAward to decide whether the points badge shows, and in the nested HotelRateClickListener. The same type runs through HotelCardPagerAdapter, FindHotelsResultFragmentV4, HotelFilterFragment, MapPriceViewModel and HotelResortDAO's toFindHotelResultValues and saveFindHotelResults. The model class itself probably moves to the unsuffixed name in the same package, so every importer has to follow, or the build breaks. A typealias or a leftover subclass would be quicker, but it keeps two names alive and does not remove the confusion the rename is meant to fix. So I change the imports and type references directly and leave all behaviour alone.

Some places are easy to miss. The results fragment and the filter fragment pull lists out of a Bundle through getSerializable and then do an unchecked cast. These are "find_result_data" in the results fragment and "FIND_HOTEL" in the filter fragment. The compiler will catch a stale generic argument in those casts as a mismatch with the field's declared type, so I update them along with the rest. A serialized instance made under the old class name would not deserialize into the renamed class. I still need to check whether anything persists such payloads across app updates. Any remaining reference to FindHotelResult2 in files I haven't opened also needs a search. A compile of all modules plus the existing adapter and filter tests should confirm this is purely a rename.